The device manage list, and other screens, pass the device's level where the server and detail screens expect its device id. Tapping a device can open the wrong device or none at all. Every "device_id" handoff and device check should use the real device id.

Right now DeviceManageItemListener reads device.getLevel() from the tapped ItemConfig. It uses that value both for the guard that returns early when it is 0 or below and for the "device_id" string extra it passes to ngDeviceDetailActivity. The same substitution runs through the home buttons, the alarm, history and command-log requests, map selection, and the stored selected-device index. So the level field is doing duty as an identifier. That only works while the two values happen to coincide, and it probably breaks for devices whose level differs from their id.

The fix is to read getDeviceId() everywhere an id is meant, and to keep the same string formatting and the same "<= 0 means nothing to open" guard. I want every call site converted together. The selected index, the saved preference and the adapter's radio check have to agree, or the selection drifts. The detail screen parses the extra with Integer.parseInt, so the value must stay numeric. A test should check that the extra carries the id, not the level, and that a non-positive id opens nothing.